The banner auto-scroll timer is shared among banner widgets. After a holder is rebound, or another banner widget takes over the timer, stale tick and finish callbacks from the earlier binding can still advance progress and scroll the pager. Only the current binding's slides should react.

In BannersWidgetHolder, binding data with two or more slides installs setOnTick and setOnFinish lambdas on the timer. Those lambdas capture that binding's `data`. The timer is shared with the other banner widgets, so a callback set during an earlier bind may still fire after the holder has been rebound to different slides. The tick guard only checks `currentSlide < data.slides.size`. That catches a shrunk list but not a completely different binding. The finish callback has no guard at all and calls smoothScrollToPosition on bannersPager using the adapter's current itemCount.

I will compare `this.actualData` against the captured `data` by identity in both callbacks. A lambda from a superseded bind then does nothing. Identity is the right comparison because an equal but newly bound object is still a new binding. Clearing the callbacks on rebind would be the alternative. I'm avoiding it because the timer is shared, and clearing might drop another widget's listeners. I should check how the single-slide path interacts with this. A test should rebind a holder to new slides, fire the old tick and finish callbacks, and assert that no changeTimer or scroll happens.